The live room test covers the offline flow. There the anchor goes offline, the viewer pages through the "next batch" of anchors, picks one, and playback resumes. Nothing checks what happens afterwards when the viewer pulls the page sideways in the room. That gesture should open the anchor-switching sheet and list the other anchors the viewer can move to, such as Lan and Mai. The test should confirm this so that a regression in the sideways gesture, or in the list it offers, is caught. The test can only make a vertical flick today.

The test helper `swipeUp` builds its gesture from fixed points. It sends a down, five moves and an up at the view's horizontal centre, going from 80% of the height to 20%. That is fine for flicking to the next page, but nothing in the test can send a horizontal drag. The scenario I want to cover needs one: after the viewer picks Lan from the offline dialog and playback resumes, they pull the page aside.

I don't want a second hand-written `swipeLeft` that repeats the event loop. I'll turn the helper into `swipe(View, fromX, fromY, toX, toY)`, where each coordinate is a fraction of the view's width or height. It scales these against `getWidth()` and `getHeight()` and keeps the same timing: a down at t, moves at t + i*10 for i from 1 to 5, and the up at t + 60. Each move step interpolates both axes linearly. `swipeUp` stays as a one-line wrapper passing (0.5, 0.8, 0.5, 0.2), so it produces the same points as before and its callers don't change.

In the offline test, I'll declare the `offered` variable once before the first dialog read, so I can assign to it again for the second dialog rather than declaring a new local. After the existing assertions that Lan is shown with 120, Hoa is not, and the player is playing, I swipe the room's decor view from (0.8, 0.5) to (0.2, 0.5). That is a right-to-left pull across the middle. I then settle for 500ms and read the texts of the dialog tagged "switchAnchor" through the existing `dialog` helper.

The assertion is that the offered list contains both Lan and Mai. I'm only asserting membership, not order or exclusivity. Whether the current anchor appears in the switch list probably depends on the app's logic, and I'd rather not pin that here without checking. One edge case: the gesture is dispatched straight to the decor view, so the horizontal handler has to sit somewhere in that hierarchy. If the sheet doesn't appear, the `dialog(room, "switchAnchor")` lookup is where the test will fail.